The settings screen still checks returned results against the old main screen class. The app's main screen is moving to a drawer-based activity, so the old reference needs to go. The profile, unit, alert and account sub-screens should keep behaving exactly as before when they return a successful result.

In onActivityResult, SettingFragment compares resultCode against MainActivity.RESULT_OK for REQUEST_CODE_SETPROFILE, for the shared REQUEST_CODE_SETUNIT and REQUEST_CODE_SETALERT case, and for REQUEST_CODE_SETACCOUNT. RESULT_OK is the inherited Activity constant, as the existing comment says, so the value never depended on MainActivity. The only problem is the dependency itself. Since the main screen is becoming DrawerActivity, I'll qualify the constant through DrawerActivity in all three places and update the comment to match. Writing Activity.RESULT_OK would also work and would be more neutral, but following the code's existing habit of naming the host activity keeps the change minimal.

Nothing about the logic changes. Extras handling, the logout check and the re-reading of settings stay as they are. I still need to check that DrawerActivity extends Activity, so that RESULT_OK resolves, and whether other files still import MainActivity. A test should confirm that a RESULT_OK return from each of the four request codes still triggers the same update, and that a cancelled result does nothing.